Code that builds and reads route requests is split across several request types with different method names. Some call sites use uri, some url, some path. Some add parameters with addParam, others with extra, and some pass a raw bundle or a single transition call. The app router interceptor still uses the old names. It should build and read requests through the one request type and its API, like the rest of the code base. That matters because call sites on the old names no longer line up with that request type.

The interceptor handles two cases. In onRouteNotFound it reads the request's uri. If that uri starts with "http", it swaps in RouterInterceptor.DEFAULT and navigates to "/browser", passing the link through addParam("url", …) and keeping the request code. In redirectToLogin it rebuilds a request. It copies page.bundle, the request code, the flags and the animations through transition(enter, exit). Then it parses page.uri and copies each query parameter onto a "/login/router" request with addParam.

RouteRequest exposes pageUri, options, enterAnim and exitAnim, and its builder offers param, options, enterAnim and exitAnim. It has no bundle, uri getter, addParam or transition, so I map each call one to one. Where the code copied the bundle, it now copies options. That is not the same thing: options is ActivityOptionsCompat, not extras. Any extras the old bundle carried only survive if they were already in the uri's query, and the query-parameter loop picks those up. The builder folds params into pageUri, so the web url is appended as a query value. A test should check that an http link reaches "/browser" with the url param and request code. It should also check that the login redirect keeps query keys, flags, request code and both animations. The other callers of the old names probably need the same switch.